The view-binding classes carry hand-written explanatory comments scattered through their bind methods, for example about breaking out on the first missing view and about the root cast. These drift from what the tooling emits and clutter review. They should be dropped so the classes read like the standard view-binding output and diff cleanly against regenerated code.

In TaobaoWebViewBinding, bind looks up layout_webview and vg_footer in order. Each lookup sets id first and breaks out of the labelled missingId block on null. The included layout is delegated to ActivityWebviewBinding.bind, and container is simply the root cast to ConstraintLayout. After the block, the last id is turned into a resource name for the NullPointerException message. Every statement here behaves as intended. The only problem is the commentary spread through the method: the note at the top of bind, the note above the included binding call, the one on container, and the one before the exception. The sibling binding classes carry the same kind of notes.

I will remove those notes and put one standard header at the top of bind. It says the body is written in an unusual form on purpose, to keep the compiled bytecode small and fast. I'm keeping the single header instead of stripping every comment, because the labelled-break style looks odd without it. No executable line changes, so the lookup order, the casts and the exception text stay the same. The sibling classes get the same cleanup. Existing behaviour tests should still pass unchanged, which is the check that nothing moved.